In a group video call, the screen does not lay out the other people as they join. Once two others are in the call, the member should see the pair layout. When a third joins, it should switch to the grid of four with its second row showing. The main remote view should show the call's main participant's video, or the placeholder when there is nobody. The group call fragment still refers to the adapter, click listener and view model at their old locations. It also listens to the wrong streams, so layout changes never reach the views.

Right now the fragment imports ParticipantsAdapter from adapters, VideoCallClickListener2 and ParticipantsViewModel from their old packages. It registers videoTrackObserver on groupViewModel.sessionEvents and participantsObserver on participantList. The view-model type the fragment now has to use is VideoCallViewModel2 in app.videocall, and that model separates its streams differently. Layout mode changes arrive on layoutModeChanges, and participant updates arrive on sessionEvents. So the layout observer is listening to the stream that now carries participant updates, and the layout switch in VideoCallGroupObserver, which branches on the nextView ordinal, never fires.

I point the imports at app.chat.adapter.ParticipantsAdapter, VideoCallGroupClickListener and VideoCallViewModel2. I import the last two under the old names VideoCallClickListener2 and ParticipantsViewModel. I could rename every use through the fragment body instead, but the aliases keep this change to the wiring. Then videoTrackObserver observes layoutModeChanges and participantsObserver observes sessionEvents. The dominant-speaker and publish observers stay where they are. onDestroyView has to mirror this exactly. Its comment says the video-track observer is removed from the stream it was registered on, so I update both the removeObserver calls and the comment. Leaving them out of step would leak an observer or remove one that was never added.

The model also needs a way to put its main participant on screen, so the fragment gets a showPrimaryParticipant method. It adds remoteVideoView as a sink on the participant's first remote video track. It shows singleParticipantPlaceholderView only when the participant is null. A null participant, or one with no video tracks, adds no sink thanks to the safe calls. The placeholder's visibility depends only on whether a participant was passed in. The observer now calls fragment.resetParticipantList, so I still need to check that the fragment exposes a method by that name.

The test should run a booked session's group call under Robolectric with camera and microphone granted. It should wait until localVideoPlaceholder is gone, then connect other identities one at a time. After two have joined, pairLayout should be visible and gridSecondRow gone. After a third, pairLayout should be gone and gridSecondRow and remoteContainer visible. That pins down both the stream wiring and the ordinal-to-layout mapping.